The start screen activity is hard to read and maintain. It compares screen orientation against bare numbers, checks the Android version against a raw API level, and spells storage permission names as string literals. It casts every `findViewById` result by hand, and several parameters and locals have meaningless names (`i`, `i1`, `str1`, `about1`, `index1`). A code comment even has to explain what `1` and `2` mean. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for users. The same redundant-cast cleanup should also apply to the web view screen.

Today `StartActivity.onCreate` reads `getResources().getConfiguration().orientation` and compares it to the literals 1 and 2. Both branches load the same `ic_circle_start_logo` bitmap. A comment exists partly to say that 1 and 2 are the portrait and landscape constants. The first-open path tests `Build.VERSION.SDK_INT <= 28` before sending the "os_version_lessthan_10" event. `checkToGetStorgePermission` passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings, both to `shouldRequestPermission` and to `requestPermissions` on the PermissionsDog chain. None of this is wrong, but each spot makes the reader translate a magic value.

My fix is to use the framework names. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2, `Build.VERSION_CODES.P` is 28, and the `Manifest.permission` constants are exactly those permission strings. So every comparison and every argument keeps its value, and this stays a pure readability change. That means importing `android.Manifest` and `android.content.res.Configuration`. Once the constants carry the meaning, the comment shrinks to the one fact still worth keeping: any other orientation leaves `imageViewBitmap` null and the splash empty. I'm not merging the two identical branches. That would change the undefined-orientation case, and this pass is not meant to alter behaviour.

The explicit casts on `findViewById` for `splashImageView`, `label`, `rlCleanLayout`, `firstStartLayout`, `lottieAnimationView` and `progressBar` are redundant. The generic `findViewById` infers the field type, provided the project compiles against API 26 or later. That is probably true, but I'll confirm compileSdk before dropping them. `WebViewActivity` has the same pattern on `mWebView`, so I'll fix it there too for consistency. If any field were declared as a supertype, the inferred type would follow the field. The runtime check still happens at assignment, just implicitly.

Renaming is the other half. `onDismissed(int i, int i1)` becomes `onDismissed(int which, int privacyLevel)`, which is what the PrivacyManager callback appears to pass. The body is empty, so this is purely documentary. In `createRightsText`, `str1`/`str2` become `privacyLead`/`termsLead`. `about1`/`about2` become `privacyLink`/`termsLink`, and `index1`/`index2` become `privacyIndex`/`termsIndex`. The comment describing the concatenated text gets the new names. It should keep the caveat that spans attach to the first occurrence of each link text, so a link word inside `privacyLead` would capture the span. I'm documenting that quirk, not fixing it, because a fix would change which text gets underlined.

Edge cases to watch: a private method's parameter rename touches only its body. Callers pass arguments by position and need no change. The `onDismissed` override is unaffected by parameter names. The span ranges still use each link string's `length()` from its own index, so the clickable regions are identical.

There isn't much to test beyond confirming equivalence. A build check proves the casts were removable. A quick run of the start screen in portrait and landscape should show the splash logo. On a pre-Q and a Q+ device, only the former should fire "os_version_lessthan_10". The storage permission prompt should appear unchanged. The privacy and terms text should keep its links clickable on the same words, with underlining still controlled by `isTips`.